Two problems in the tabbed pane layout handler. A translated mnemonic-style property whose text is empty throws instead of falling back to the default value. And when tabs are stacked vertically (left or right placement), dropping onto the lower half of a tab in a right-to-left component inserts before it rather than after it. Empty translations should quietly use the default, and only horizontal rows should flip with orientation.

In getPropertyIntI18n, a FormMessage property whose name does not end in "Index" returns result.charAt(0) unconditionally, so an empty translated string throws an index exception. That is easy to hit when a translation is left blank. I only need to guard the charAt branch with a non-empty check. Then control falls past it to whatever the method returns after the block. The doc comment says anything else yields defaultValue, but I still need to confirm that the trailing return is that. The "Index" branch keeps calling Integer.parseInt, so empty or non-numeric text there still throws, and the comment should say exactly that.

The drop-index code works out "after" from x when direction != 0, which is a horizontal row, and from y when direction == 0, which is a vertical column. It then returns i + 1 when ltr == after. In a column, component orientation has nothing to do with top and bottom, yet an RTL pane still flips the result. I am treating direction == 0 as LTR, so a column always gives i + 1 for the lower half. Tests should cover: empty text falling back to the default; a vertical RTL drop below a tab's midpoint giving i + 1; a horizontal RTL drop still flipping as before.